The reset-password presenter is still wired to the old app-level services: the password repository, the localization provider and the analytics tracker. Other screens now draw on the forgot-password repository, the localized strings provider and the track repository. Reset-password should use those same shared services so that its behaviour, strings and tracking match the rest of the flow.

Today resetPasswordPresenterProvideResetPasswordPresenter builds ResetPasswordPresenter from seven values. Four stay the same: context(), the router, getCoroutineScope() and getDispatchersProvider(). The repository, localization and analytics arguments come from getPasswordRepository(), getLocalizationProvider() and getAnalyticsTracker(). The sibling components use a different set. The enter-code component already passes getForgotPasswordRepository() and getLocalizedStringsProvider(), and it is moving to getTrackRepository(). Routes and languages are moving to getLocalizedStringsProvider() and getTrackRepository() as well. So reset-password is the outlier.

I swap those three accessors and keep the argument order and the checkNotNullFromComponent wrapping, so a null from AppComponent still throws. While I'm here I split the long call over several lines for readability. This only compiles if AppComponent exposes these getters. It also needs ResetPasswordPresenter's constructor to accept these types in these positions, so the presenter and AppComponent probably need a matching update, and I still need to check both. A test should build the component and confirm that the presenter receives the forgot-password repository, the strings provider and the track repository.